The download and watch progress observers set view visibility with bare integers, 0 and 8. Comments are needed to explain that these mean visible and gone. The calls should say what they mean directly, so the show/hide logic can be read and checked at a glance. What the user sees should not change.

In WatchProgressObserver, the progress container, bar and text are shown with setVisibility(0) when there is a valid total. They are hidden with setVisibility(8) otherwise, and in that case the bar is also reset to 0. A comment sits above the calls to translate the numbers. The same pattern repeats across the other observers: DownloadProgressObserver, LiveDataObserver, MultiStateObserver and probably further files. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View. Once the calls name the state, the explanatory comment can go.

The constants have the same values, so behaviour is unchanged. That includes the order in which the bar, text and container are toggled, and the progress reset. A shared helper that toggles all three views is tempting, but that is a larger refactor, and this pass is only about readability. I need to make sure each file that gains View references also gets the import, or already has one, so everything compiles. No new test logic is needed. An existing UI check should still see the progress views visible while downloading and gone otherwise.